In the tour detail fragment test, opening the ridge loop from its link goes through a separate helper that takes the link as a parameter. Only one link ever uses it. The test should open the ridge loop directly in one self-contained function, so the setup reads plainly without a needless layer.

Right now openTheRidgeLoopFromItsLink is a one-line delegate to openTheTourOfTheLink, passing the ridge-loop URL. That helper marks onboarding as completed through the StartupDependencies entry point under a timeout. It then builds MainActivity with an ACTION_VIEW intent for the given link and waits until the detail fragment's view exists. Since the ridge loop is probably the only caller in this class, the parameter buys nothing and the indirection makes the setup harder to follow. I'll check that no other test in this class calls openTheTourOfTheLink before I fold it in.

I'm merging the body into openTheRidgeLoopFromItsLink and writing the URL literal inline in the Uri.parse call. The line gets long, so I'll move the setup().get() chain onto its own line. The behaviour has to stay exactly the same: the onboarding flag is set before launch, the same intent is used, and idleUntil still waits on detail()?.view. The existing tests that rely on this setup should keep passing unchanged.